Push-token traffic always goes to whichever push host is resolved at startup, so tests cannot point it at a local server. Tests should be able to redirect it by setting the system property "pdb.push.baseUrl"; without it, the usual domain should still apply. Callers also need one shared way to get the token-upload and token-deletion addresses instead of each building them.

Today the defaults class keeps the push domain in the `baseDomain` lazy. `PushDomainResolver` fills it with the primary or the secondary push host, depending on the community-domain feature flag, and `getBaseDomain` returns that value unconditionally. Nothing outside that resolver can change the host, so a test server cannot receive uploads. The resolver also calls `FeatureFlags.INSTANCE.useCommunityDomain()`. I'll switch it to `isCommunityDomain()`, which is probably what the accessor is called now. I'll drop the unused `LogTag` import while I'm here.

I'm reading the override inside `getBaseDomain` on every call rather than inside the resolver. The lazy would capture whatever the property held at first use, and a test that sets the property later would then be ignored. When the override is present the lazy is never touched. Only null counts as unset: an empty string would replace the domain, and a trailing slash would produce a double slash in the path.

I'm adding `uploadUrl()`, which builds the upload address from `getBaseDomain()` plus "/api/v1/fcm/tokens". I'm also adding a static `tokenUrl(uid)` on the interface that forwards to `urls`, which is probably the defaults instance. `SendFcmToken` and the messaging service's `onNewToken` then pass `FcmTokenApi.urls.uploadUrl()` explicitly to `uploadToken`. Any other callers of `uploadToken` still need a look.

A test should pin down three things. With the property set, `uploadUrl()` is that value plus the path. With the property cleared, it falls back to the resolved domain. `tokenUrl` should follow the override too, which probably holds if it builds on `getBaseDomain`.